The Job 36 test for the five-page alarm onboarding enters the flow by navigating straight to the onboarding pager and only checks that Done sets the wake-up and sleep alarms and lands on the list screen. That is not how users reach it. Rework the test to follow the real path: open the alarm tab from home and tap its alarm button on a first visit. After Done, the test should confirm both alarms are scheduled, the setting-up screen shows, and the app returns to home. A second tap on the button should then open the alarm editor instead of the onboarding again.

Right now alarmOnboardingSetsItsAlarms starts the app with AppNav.start and jumps straight to R.id.alarmOnboardingPager. It clicks nextButton through four pages, checks that no AlarmBroadcastReceiver alarms exist yet, then clicks Done. After that it checks the two labels, "Wake Up!" and "Sleep Time!", and asserts the current destination is R.id.listFragment. That covers the splash-style first-run route only. It says nothing about the alarm page's button, the setting-up screen, or whether the onboarding is recorded as shown so the next tap goes to the editor. The Job 37 habit test already follows the page-button pattern, so this one should match it.

To enter the real way, I navigate to R.id.homeFragment and click the third bottom-navigation item (index 2) to reach the alarms tab. Then I find the AlarmFragment in home.alarmFragment's child fragment manager by the pager tag "f0" and click its soundLayout. I wrap that click in a small local function because it is needed twice. The pager then comes from AppNav.current, not from a cast of the go result. This exercises the button's first-visit check itself. Navigating directly would leave that check out.

For the end of the flow, I register a destination-changed listener just before the final Done. I drop the first entry, which is probably the listener reporting the current destination when it is added. The rest should be exactly alarmOnboardingSetupFragment followed by homeFragment. The setting-up screen appears to return after a delay, so I advance the main looper by 5,100 ms with ShadowLooper before asserting. That number is my guess at a margin past a five-second timer, and I still need to confirm the real delay in the setup fragment. The final destination should be homeFragment, no longer listFragment.

The tricky part is the "shown" flag. The second button tap must open setAlarmFragment, which depends on the simpleAlarmOnboardShown boolean in the TalnoRenPref preferences. That write may happen off the main thread or through an apply. So before the second tap I poll the preference every 20 ms, with a five-second deadline. If the flag is still false at the deadline, the loop just ends and the editor assertion fails with a clear message, rather than the test hanging.

The test should pin down five things. No alarms are scheduled before Done. Alarms with exactly the two labels are scheduled after it. The setup screen and then home appear in that order, and home is where the flow ends. A second tap on the same button goes to R.id.setAlarmFragment. The permission grant and the exact-alarm shadow setup stay as they are. I also rename the test and update its doc comment to describe the whole sequence.